The hair design positioning screen schedules its positioning work to run 500 ms after it is created. If the user leaves the screen before then, that work still fires against a destroyed activity. Pending positioning should be cancelled once the screen goes away.

In onCreate, MFTHairDesignPosition builds an anonymous Handler whose dispatchMessage calls initPosition() for any message, then posts an empty message delayed by 500 ms. The handler is never stored, so nothing can cancel that message. If the activity is finished within the delay, say by a quick back press, initPosition still runs on a destroyed activity. Because the anonymous handler holds the activity, it also keeps the activity alive until the message is delivered.

I'll keep the handler in a field, mPositionHandler. In a new onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message and callback on it. A static handler with a weak reference would also fix the leak, but it adds ceremony for a single delayed call, so I won't use it. The field is always set in onCreate, so onDestroy can use it without a null check. A test should finish the activity before 500 ms and check that initPosition never runs.